The video player manager calls the media3 player through short, unclear names: player.n(...), builder methods r, p and h, and classes such as r_2, b_2 and g_2. These do not match the media3 API the rest of the project uses, so this code is hard to read and is unlikely to build against the library. Other screens that play video have the same problem. The manager should use media3's normal public names and keep its current behaviour: pause, resume or create the player, loop one item, and play a URL through the app's data source factory.

Today the manager pauses by calling player.n(false). Resume calls player.n(true), or initPlayer() if there is no player yet. initPlayer() first releases any earlier player. It then builds a track selector from b_2 and a_2.b_2 and a load control from g_2, and chains the builder calls r, p and h. After that it sets REPEAT_MODE_ONE and wraps the URI with r_2.b_2 over DataSourceFactoryProvider's factory. It hands that source over with player.a, prepares, attaches the view and starts playback. From how each call is used, the meanings are clear: a DefaultTrackSelector with an AdaptiveTrackSelection.Factory, a DefaultLoadControl, setTrackSelector, setLoadControl and build, a ProgressiveMediaSource.Factory whose createMediaSource takes MediaItem.fromUri, setMediaSource, and setPlayWhenReady. I am writing these with their real media3 names and changing nothing else.

The simpler path would be player.setMediaItem(MediaItem.fromUri(...)), which the play-video activity uses. I am not taking it here. This manager deliberately routes loading through the app's own data source factory, and setMediaItem would drop that factory and fall back to the default one. So I keep an explicit progressive media source. For the same reason I keep the explicit track selector and load control and do not rely on the builder defaults. That way the configuration stays as it is now.

The same renaming is needed in ZbPlayVideoActivity (setPlayWhenReady, setMediaItem, addListener). Other files probably carry similar unclear names and still need a look. The imports have to change too: r_2 goes, and MediaItem, DefaultLoadControl, ProgressiveMediaSource, AdaptiveTrackSelection and DefaultTrackSelector come in. A test should pin down four things. After initPlayer the player has playWhenReady true and repeat mode ONE, and its media item URI equals the given URL. Pause sets playWhenReady to false. Resume with no player creates one.